Force-registering an object under a name that is already bound does not work correctly. A removable existing binding is refused while a non-removable one is pushed past. Also, the caller is handed back the name even when registration fails. Force registration should replace only removable bindings, and callers must be able to tell success from failure.

In _forceRegister, when a previous object reference is already bound at the path, the code prints that it is AlreadyBound. It then bails out with a failed OSResult if _refIsRemoveable(prevObjRef) is true or if unregisterObject fails. That condition is backwards. A removable reference makes it give up, and a non-removable one goes on to unregister. The fix is to negate the check, so it fails only when the reference is not removable or when unregisterObject fails. Otherwise it unregisters and goes on to bind.

The second issue is at the doForce call site. It returns result.name no matter what, so a failed force register looks like success to the caller. I'll return result.name only when result.result is true, and null otherwise. Null probably matches how other failure paths signal failure, but I should check the callers of this method to confirm they treat null as failure.

Tests should cover three cases. First, a removable existing binding that gets replaced and returns the requested name. Second, a non-removable binding that returns null. Third, an unregister failure that also returns null.